The body-composition data relay refers to RxJava through short, unclear names such as rx.ai, rx.f.a_2, a_ and b, so it is hard to tell what it creates, how it publishes or what a subscriber gets back. It should use RxJava's ordinary public names and types, with callers holding a standard Subscription. Publishing and delivery must behave exactly as they do now.

Today the relay keeps one static subject built with rx.f.a_2.b(). publish hands items to it through a_. subscribe chains b(rx.a.b.a_2.a()), then a(rx.a.b.a_2.a()), then a(onNext), and returns an ai. Reading these against the public API, they map to a PublishSubject made with create, onNext, subscribeOn and observeOn on the Android main-thread scheduler, subscribe with an Action1, and a returned Subscription. I rename them one for one and keep the chain in the same order, including subscribing on the main thread as well as observing there. The aim is readability, not new behaviour. The static subject and the lazily created single instance stay as they are, so every subscriber still sees every item published after it subscribes.

The event bus and its callers need the same treatment. Settings already switches its handle to Subscription with isUnsubscribed and unsubscribe, and anything else that stores the return value of subscribe probably needs its field type updated too. A test should check two things: an item published after subscribing reaches the Action1 on the main thread, and after unsubscribe no further items arrive.